The date-query screen, where a user picks an item, a date range, optionally their own birth and any companions, and asks which days suit the item, does nothing on its own. Its setup, click handling, picker callbacks, query thread, ad flow and helper accessors are all declared native and depend on a binding being resolved at run time. The screen should work entirely in Java. It should fill its form, check the input, run the query in the background, then either open the list of lucky days or say that none were found. Saved queries should reopen prefilled.

Today AcQueryDate keeps its fields, inner classes and encoded table in Java, but every method with behaviour is native. That covers onCreate, onNewIntent, both isOK callbacks, onClick, InitTitle, InitView, CommonChoose, ok, setElectionalData, the ad methods, fanyi, addPlayPeoleItem, the access$ accessors, MyThread.run and the two inner click listeners. If nothing binds them, the first lifecycle call fails and the screen cannot be used. The comments say the same thing: the names and signatures have to stay exactly as they are so that JNI can find them. That constraint goes away once each method has a Java body, so I'll rewrite those comments to describe behaviour.

I'll keep the existing method names and the access$ pattern instead of folding everything into direct field access. The inner classes and the numbered helper classes (AcQueryDate$1 through $5) probably still go through the access$ methods, and keeping those signatures means they don't have to change. Each accessor except access$100, access$400, access$1900 and access$900 becomes a plain field read or write. access$100 shows the progress dialog and starts MyThread. access$400 calls CommonChoose. access$1900 calls ok. access$900 returns a lazily created DateSelectorTime. access$200 is the one that takes no activity and returns TAG.

The core of the work is CommonChoose. It builds the list of people in the order ElectionalData rebuilds them: the querier's birth when tbSwitch is on and BaziDate is set, followed by the companions when tbPlayPeople is on. It passes that list with the range and program to ChooseCommonDate and turns each result into a ChooseDayDate. It also records an ElectionalData with kind, program, range, baziDate and a copy of the companions, and it keeps baziDate and the companions only when their switches are on. This runs on MyThread, which then posts AcQueryDate$5 back to the UI thread, probably so that ok runs there. ok dismisses the dialog. With no days it shows an alert telling the user to widen the range. Otherwise it starts AcLuckDays with both extras. The alert's button is wired through AcQueryDate$5$1 wrapping a new AcQueryDate$5, and I'm not clear what that wrapper is for, so it still needs a look.

Several edge cases need handling. onClick rejects a query when EndDate is before StartDate, and when the birth switch is on but no birth has been picked; each shows a toast. showGoogleAd plays the reward video only when mRewardVideoAd is ready and otherwise runs the query straight away, so a failed ad load can't block the query. people may be null when addPlayPeoleItem runs, so it creates the list itself. setElectionalData overwrites only the fields that are non-null. When it restores companions it clears the existing rows first, so a second onNewIntent doesn't duplicate them. onCreate opens the range one month after StartDate, which is probably initialised to now.

The same conversion is needed in the sibling screens that share this structure: AcQueryDateMarry, AcLuckDayResult and AcUserRegist, plus any other screens built this way. New imports are needed for R, TitleBarView2, MyUtil, ChooseCommonDate, AlertDialog, Toast, Calendar and List. The layout ids I look up, such as llAdd, btnRemove and tvPeopleName, need checking against the actual layouts.

Tests should check several behaviours. The people order is birth first, then companions, and each is included only when its switch is on. The recorded ElectionalData leaves out baziDate and peoples when their toggles are off. An empty result shows the alert and does not start AcLuckDays. An inverted range and a missing birth each block the query. A saved query reopens with its range, birth and companions restored, and with no duplicate rows after a repeated intent.